The 41→43 migration that rebuilds `mail_message_content` has its own private routine for checking whether a column exists. The project already has a shared helper for reading a table's column names, so this is a second implementation of the same schema inspection. I want the migration to use the shared lookup so there is one way to inspect schemas. The behaviour must not change: when the old table has `hasHtml`, its values carry over into the rebuilt table, and when it lacks the column, the rebuilt table gets NULL there.

Today `rebuildMessageContentTable` calls a private `hasColumn`. That method runs `PRAGMA table_info` on the table, walks the cursor, compares each `name` to the requested column with an exact `equals`, and closes the cursor in a finally block. The result only decides whether the copy into `mail_message_content_new` selects the real `hasHtml` column or a literal NULL. Nothing in that method is specific to this migration, and `SqliteDatabases.getTableColumnNames(db, table)` already covers the same need. So I plan to call the shared helper and delete `hasColumn` rather than keep a local copy or move it elsewhere.

The risky part is the format of the names the helper returns. I intend to test membership against "`hasHtml`" with the backticks, because I expect the helper to return backtick-quoted names, probably for reuse in column lists. I still need to confirm that in `SqliteDatabases`. If it returns bare names, the check is always false, and the migration silently writes NULL over every existing `hasHtml` value with no error. Case matters the same way: `hasColumn` compared exactly, and `contains` on a collection is exact too. The helper should also close its cursor, which I should confirm.

Other follow-ups: the class must import `SqliteDatabases`. After `hasColumn` is gone, the `Cursor` import may be unused, which depends on whether other code in the class still uses it, so I need to check. A test should run the migration twice. In the first run, the old `mail_message_content` has `hasHtml` with non-null values, and those values must survive the rebuild. In the second run, the column is missing, and the rebuilt table must have `hasHtml` as NULL. In both runs the old table must be dropped and the new one renamed to `mail_message_content`.